In MockTracker, the tracking functions for mock questions being viewed, exited and tapped (trackQuestionView, trackQuestionExit, trackQuestionTap) name their question-position and question-total parameters in snake_case. That breaks Kotlin naming conventions and does not match the camelCase parameters beside them, such as mockId, quesId and witchBtn. Linters flag it and the signatures read inconsistently. The parameters and their KDoc should follow standard Kotlin naming. The reported events must not change at all: same event ids, labels and keys, with key3 still the one-based position and key4 still the total.

Three functions in MockTracker, trackQuestionView, trackQuestionExit and trackQuestionTap, take question_num and question_cnt next to camelCase parameters like mockId and quesId. Each builds an event with eventId "10032" and a label ("0004", "0006", "0005"). It puts mockId in key1 and quesId in key2. key3 gets question_num plus one as a string, and key4 gets question_cnt as a string. The exit and tap variants also put witchBtn in key5. The only problem is naming. Snake_case parameters go against Kotlin style and mix two conventions in one signature.

I'll rename the parameters to questionNum and questionCnt in all three functions. I'll also update the @param tags in the KDoc and the inline comment in trackQuestionView that describes the zero-based to one-based conversion, so the docs match the new names. I'm leaving the method bodies alone apart from the identifier swap. The +1 on key3 stays, the key names and labels stay, and witchBtn stays. Renaming witchBtn, which is probably meant as "whichBtn", is tempting, but it is already camelCase and is outside this scope. Changing it would touch more call sites for no convention gain. I also won't rename the event keys, because those are the analytics contract.

Parameter names in Kotlin matter to callers only through named arguments. Any call site that writes question_num = ... or question_cnt = ... will stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected because the parameter order and types are unchanged. If Java code calls these methods, it sees no difference. Since the compiler catches every mismatch, there is no risk of a silent behaviour change.

A test, if there is one around EventReporter, should check the output. Calling each function with questionNum 0 and some total should still produce key3 "1" and key4 equal to that total, together with the same eventId, label, key1, key2 and key5. That confirms the rename left the reported payload untouched.